ReplyCodeConverter still relies on unclear short names for Kotlin runtime pieces: qf.z_2.a for the unit value and if_.j_2.p for the null-parameter check. This makes it hard to read and keeps it out of line with the coroutine job classes. It should use the standard Kotlin runtime names, and its behaviour must not change.

ReplyCodeConverter turns TransportType values into numeric ids and closes response bodies. In d, it closes the vj.z0_2 body and returns qf.z_2.a, and its doc comment names that value. In encode, it calls if_.j_2.p(transportType, "value") before returning transportType.id. From the call shape and the return position, these are probably Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear names. The coroutine jobs and NonLoadingFilter are already moving to SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit, so this class should follow the same pattern.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, swap both call sites, and update the doc comment on d. I'm not wrapping the names in local helpers, because the direct runtime names are the readable form. Other short names in this file, such as p_2, h4.a_2 and vj.z0_2, stay as they are for now and still need a look. A test should check three things: encode returns the id, encode with null throws and mentions "value", and d closes the body and returns Unit.INSTANCE.